In ServicesSearchResultFragment, the local controller variable in initController is called serviceScheduleResultController. It is really a ServicesSearchResultController, so the name misleads readers into thinking a schedule controller is in play. It should be renamed to match what it holds, with no change in behaviour.

Right now initController builds a ServicesSearchResultController, sets its service id from getArguments().getLong(ARG_SERVICE_ID), and assigns it to controller. It only does this when controller is null, and after that it always calls onTakeView. The local variable is named serviceScheduleResultController. That name probably came from a sibling schedule-result fragment, and it suggests the wrong controller type. I'm renaming it to searchResultController, which follows the class name without repeating the redundant "services" prefix.

This is a pure rename within one method. The null check, the argument lookup and the onTakeView call stay as they are. The comment about getArguments() not being null-checked still applies, so I keep it. No other code can reference a local, so nothing else has to change in this file. A test would only confirm that the fragment still ends up with a controller carrying the expected service id.